The button dialog and the OK/Cancel dialog build their alerts through a builder with unclear names and raw field writes, so nobody can tell which text becomes which button. The button dialog's cancel listener also requires a home-screen action type, so other screens, such as the login message, cannot attach a plain listener. Both dialogs should use the standard appcompat alert API and accept ordinary click listeners, with the same buttons and behaviour as now.

ButtonDialogFragment creates a builder of type androidx.appcompat.app.b_2.a_2. It writes the title, message and extra text into lettered fields like builder.a.d, calls c and b for the positive and negative buttons, and calls a() to create the dialog. The meaning of each field can only be guessed from context. cancelListener is typed as HomeActions.CancelAction, which ties a generic dialog to the home package. OkCancelDialogFragment uses the same builder with a theme resource passed first. I will switch both to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView and create. cancelListener becomes a DialogInterface.OnClickListener so it matches okListener. I am not wrapping the old builder, because that would keep the guessed field meanings hidden. The themed constructor takes the context first and the theme id second, so the arguments swap.

Current behaviour has to stay the same. With an empty okText the positive button uses the fixed string 2131952018 and ignores okListener. The cancel button appears only when cancelText is non-empty. extraText was a bare field write with no listener, so it becomes a neutral button with a null listener that only dismisses. setCanceledOnTouchOutside(false) stays. LoginMessageRunnable sets positiveButtonText, positiveListener and negativeButtonText, and the fragment declares none of those, so that caller needs to use okText, okListener and cancelText. Other users of CancelAction need a look. A test should check which buttons appear for each combination of texts and that each listener fires on its own button.